Across the image-loading code, the raw bitmap returned by Common.getHttpBitmap is held in a variable called scaleBitmap, and the resized copy is often called cornBmp. Both names mislead readers about which bitmap is original and which is scaled. Rename them so the download-and-scale logic is clear, with no change in behaviour.

In InfoChangeReplyAdapter, the result of Common.getHttpBitmap(Photo) is stored in scaleBitmap. That object is the unscaled download. It is saved full-size under md5Name, and only then is a 100×100 copy made with Bitmap.createScaledBitmap and put into bm. The name says the opposite of what the object is, which makes the existing comment about cached bitmaps keeping their stored size harder to check. I'll call it httpBitmap. Where an adapter keeps a separate resized variable, now cornBmp, I'll call that scaledBmp. The unclear name cornBmp probably hints at corner rounding, which the code doesn't do.

It is a pure rename. The null check, the order of save and scale, and which bitmap gets cached stay exactly as they are. The same pattern shows up in many adapters and in DrawerView, so I'll apply the same names everywhere for consistency. A test would only need to confirm that cached and displayed sizes are unchanged, and a compile plus a quick list render should cover it.